The codebase has two separate home-grown endianness types, one in common and one in util, and different codecs and reader/writer classes use different ones. FrameCodec and the frame reader/writer APIs should speak the JDK's standard byte-order type, so byte order means one thing everywhere and callers can pass it straight through without converting. Wire output must not change.

Right now FrameCodec holds a public static byteOrder constant of the custom Endianness type, set to BIG_ENDIAN. It passes that to reader.readInt and writer.writeInt for the window size, frame size and max streams fields, in the same order in readFixed and writeFixed. Some classes import common.Endianness and others util.Endianness, so the FrameReader/FrameWriter contract is tied to a type that not every caller shares. The cleanest fix is java.nio.ByteOrder rather than picking one of the two home-grown types or adding adapters. It is already in the JDK, and ByteOrder.BIG_ENDIAN and LITTLE_ENDIAN are singletons, so the identity check in ByteWriter.putNumber and the equals check in AbstractPacketCodec keep working. ByteOrder is not an enum, though, so any switch over the old type elsewhere probably needs rewriting, and that still needs a look.

In FrameCodec I change the import, the static constant and both local aliases. Nothing else in it changes. The reader and writer interfaces, DataReader, ByteWriter, DefaultByteOrders and the other codecs have to move together, or this will not compile. A test should round-trip a ConnectionSettings through writeFixed and readFixed. It should also pin the exact big-endian bytes written for each field, so the encoding provably stays the same.